In the Hikvision previewer, the helper that performs login is named as if it starts playback, and the helper that builds the login config is named as if it builds play info. This misleads readers about what happens when the controller is not yet logged in. The names should describe what these helpers actually do, with behaviour left unchanged.

When hkPlayer.isLoggedIn() is false, the previewer calls startPlayFromCameraInfo(). That method does not play anything. If cameraInfo is present, it builds an HkLoginConfig through buildPlayInfo() and calls hkPlayer.login(loginConfig). Otherwise it posts the hk_config_error message. The existing comments already say that login runs first and that LoginStateListener starts the preview once login succeeds. So the method names contradict both the comments and the code. buildPlayInfo is also misleading, since it returns a login config from HkPlayerController.createLoginConfig.

I'll rename them to startLogin() and buildLoginConfig() and update the call sites. Both methods are private, so the only callers should be in this class. I'll still search the project to be sure nothing else refers to the old names. The logic stays exactly the same, including the null cameraInfo path where loggedIn stays false. There is no behaviour to test beyond existing coverage. At most, a check that the not-logged-in path still calls login with the built config, and that a null cameraInfo still posts the error.